The game-over screen still reads the right answer's name and wiki link through Java-style getter calls. The breed model and app singletons are moving to Kotlin properties, so those calls should become property accesses, keeping the screen compiling and behaving the same.

Right now GameOverFragment fills datesText from rightAnswer!!.getFullName() when rightAnswer is not null. The wiki button parses rightAnswer!!.getLink() into a Uri and opens it with ACTION_VIEW. The breed class is probably becoming a Kotlin class that exposes fullName, link and id as properties. Kotlin callers would then have to use property syntax, because explicit getX() calls would no longer resolve. Java callers such as DataManager can keep calling getId(). CardFragment, DetailFragment and the test fragments need the same treatment.

I keep the null checks and the !! exactly as they are and change only how the values are read. That keeps this a pure refactor with no change in behaviour. A check should confirm that the game-over screen still shows the correct breed name. It should also confirm that the wiki button still opens that breed's link, and that nothing breaks when rightAnswer is null.